In TalkRead, the second XML-loading AsyncTask is named XMLMasterr. Next to XMLMaster, the name looks like a typo and is easy to misread or mistype. It should get a clearly distinct name so the two tasks can be told apart at a glance. Behaviour must stay exactly the same.

TalkRead holds two AsyncTask fields. One is xml, of type XMLMaster. The other is xml2, of type XMLMasterr, a private inner class whose name differs from the first only by a trailing extra "r". It is initialised at the field declaration. It is also re-created in the switch branch around line 244 when xml2 is null, the case the comment describes as a cancelled task being dropped, and then executed. The near-duplicate name invites confusion when reading or editing, so I'm renaming the class to XMLMaster2, which matches the existing xml2 field name.

Because the class is private, every reference to it should live in this file. That means the declaration, the field type and initialiser, and the re-creation in the null check, and nothing elsewhere probably needs touching. Still, a project-wide search for XMLMasterr is worth it before finishing. I'm leaving the null check, the execute("") call and the class body as they are. No test is really needed beyond confirming the file compiles and xml2 still runs.